The test helper that answers the app's gallery request can only hand back a small picture, and it does not tell the test which file it used. Tests need to pick a gallery picture of over 2 MB, to check that such a receipt or document is sent as a smaller copy while the original file on the device is left untouched. To make that check, a test needs the picture's file.

Right now answerGallery takes the activity's next started-for-result intent and writes a PNG into the cache dir under a name with a nanoTime stamp. It registers an input-stream supplier for a media-store URI built from that path and replies with RESULT_OK. It returns nothing, and the picture is always whatever writeImage produces, which is small. A test about large pictures needs two things: a file bigger than 2 MB, and a handle on that file so it can assert that the original is still there and unchanged after the upload.

I'll add an overload that takes a padding count. After writing the image it appends that many zero bytes with Files.write in APPEND mode, and it returns the File. The existing no-argument form delegates with padding 0, so appending an empty array leaves current callers' pictures as they are. Padding the file rather than drawing a huge bitmap keeps the image decodable as far as the header goes, and it keeps the tests fast. The 2 MB threshold is the caller's job, since the caller picks the padding. In RegisterTestBase, galleryPick needs a matching overload that passes padding through and returns the file. Tests should check that the uploaded copy is smaller and that the original file still exists.